The ladybug yo-yo is lost or destroys items whenever the player's main hand isn't empty when it comes back. If the hook is collected near the player, or times out after about 10 seconds, and the hand holds something else, the yo-yo simply vanishes. If the hook hits a living target, the yo-yo overwrites whatever the player is now holding, destroying that item. The yo-yo should always come back exactly once, never at the cost of another item: into an empty main hand, or otherwise into the inventory.

Today the hook entity gives the yo-yo back in three places. In tick, collection happens once the player is closer than 2.5 blocks, and the safety return happens once tickCount passes 200. Both of these call setItemInHand on the main hand only when getMainHandItem is empty, then discard the hook. If the hand holds anything, nothing is given back and the yo-yo is gone. The living-entity hit branch does the opposite. After dealing 9 damage as a player attack, it unconditionally sets the main hand to a new yo-yo, replacing whatever is there. So a player who switches to another item while the hook is out either loses the yo-yo or loses the other item.

I'll make all three places follow one rule: if the main hand is empty, put the yo-yo there; otherwise add it to the inventory through player.getInventory().add. The catch is that the paths in tick can overlap in a single tick. The collection block discards the hook, and then the safety block may still run in the same tick if tickCount is past 200. A hit may also already have returned the yo-yo and discarded the hook. The empty-hand branch is harmless in these cases, because an earlier return in that tick filled the hand. The inventory branch, however, would add a second yo-yo. So in tick I guard the inventory add with !this.isRemoved(). The hit branch runs once and discards immediately, so it needs no guard. I'll also update the comments, which currently describe the old empty-hand-only and overwrite behaviour.

The test should give the yo-yo to two players. One throws at a mob and hits it, and the other, teleported away, has a hook that is eventually collected. Both switch their main hand to a stick before the return. After enough ticks, each must still hold the stick and have exactly one yo-yo in the inventory. "Exactly one" pins down the rule against duplicate returns.